DirectoryScanner stores a mode and a list of roots that nothing reads. The same is true of neighbouring scan classes, which keep options, paths and sizes. This dead state confuses readers about what the scanner uses and holds memory for no reason. The scanner should keep only what it actually consults.

Right now DirectoryScanner takes a mode in its constructor and stores it in a field. addRoot appends each path to roots, and the clearing method empties roots alongside items. Nothing in this class reads mode or roots, though, and I still need to check that no other code touches these public fields before I drop them. The same pattern runs through the sibling classes. StoragePathDeleter keeps paths, which matches reads, while ScanFilter keeps ignoredPaths, CacheRecorder keeps sizes, and TrashClearImpl keeps options and lock, all written and never consulted.

I'm keeping the constructor and addRoot signatures so callers still compile. Only the stored state goes; the parameters are simply ignored. Removing the parameters would spread the change to every call site. items, listener, context and pathFilter stay, and clearing still empties items under its lock. A test should confirm that scans produce the same items after addRoot calls as before, and that clearing leaves items empty.